The local data layer's team ranking access has been reworked into a single ranking DAO with new query names, and the old team-ranking DAO calls no longer match it. The ranking-by-championship lookup must keep working for each of the three ranking filter values, so that screens showing championship tables still get their rows.

Right now the call takes the `RankingFilter`, null-checks it by name, and switches on its ordinal. Ordinal 0 goes to `getAllByChampionshipId`, 1 to `getIdsByChampionshipId` and 2 to `getSlimByChampionshipId` on the team ranking DAO, and anything above 2 throws. Sibling calls (by id, has-data, slim by team, slim by championship and limit) are moving to the reworked ranking DAO in the same pass. This call has to follow, or it will not compile against the new local data source.

I'll keep the shape as it is: the null check, the ordinal switch, passing `championshipId` straight through, and the throwing default. I'll only point the three cases at the ranking DAO's per-championship queries and reword the comment so it describes the filter as total, home and away tables. The new query names (by team, by group, by championship) do not obviously read as total, home and away. That mapping still needs a look against the DAO and the enum order before I trust it.

A test should fix which query each ordinal calls with the given championship id. It should also check that a null filter throws with its parameter name, and that the default branch still throws for an unexpected ordinal.